The loyalty area's component holder is named OwnElement, which says nothing about its purpose and doesn't match its neighbours in BrongaApp (cartComponent, storeComponent and the like). It should carry a name that makes its loyalty role clear, so the app class reads consistently.

Today BrongaApp keeps a nullable loyaltyComponent field typed as OwnElement, imported from the elements package. That class is just a ComponentHolder subclass whose doc comment already calls it the holder for objects of the loyalty area, released with the app's components. The field name and the doc both say "loyalty component", but the type name doesn't, and it's unclear what "Own" refers to. I'm renaming the class itself to LoyaltyComponent rather than adding a typealias or a wrapper. A rename keeps a single type with no indirection, and it matches names like CartComponent and StoreComponent.

The class declaration in elements changes, and so do the import and the field type in BrongaApp. The field name loyaltyComponent already fits, so it stays. Other references to OwnElement, such as DI modules, places that assign or clear the field, and tests, probably exist and still need a project-wide search. Behaviour doesn't change, so a successful compile is the main check. Any existing test that fills or releases loyaltyComponent should still pass once it refers to the new name.